The weather and change-city tests each have to install the city database by hand before they open a screen. That hides whether the app prepares the database on its own when a user first opens the home screen, the weather screen or the city picker. The tests should drive these screens from a clean start, with no manual setup, so they check what a real first launch does.

Right now `homeTitleShowsTodayAndOpensForecast`, `screenFetchesUnstoredCityAndRetriesAfterFailure` and both change-city tests call `CityDatabase.install(RuntimeEnvironment.getApplication())` before launching. If the app failed to install the database itself, these tests would still pass. I want them to rely on the app's own path. Probably the weather code now makes sure the city data is ready on first use, but I still need to check that before I drop the calls. Once they are gone, the `CityDatabase` imports in both test classes become unused and go too.

The home-title test has a hidden dependency. WeatherPrefs outlive a single test, so a city stored by another test, such as "上海" in the retry test, can leak into it. Its assertions assume no city has been chosen yet. I'll reset `KEY_CITY` to an empty string at the start, with a short comment saying why, so the result doesn't depend on test order. The retry test already sets its city explicitly and needs no reset. Together the tests should pin down that a first launch with nothing installed still shows today's weather on the home title, fetches a city that isn't stored yet, and lists provinces and search matches in the city picker.